Removing trades from a Trader (removing all trades, or one specific trade) leaves each removed Trade still pointing back at the Trader. The two ends of the Trader–Trade association should stay consistent, so removal needs to clear the Trade's reverse link too.

Today `_tradesRemove()` just replaces `_trades` with a fresh empty list. The single-value `_tradesRemove(val)` converts a lazy collection to a list if needed, then calls `remove(val)` on it. Neither tells the Trade side anything, so each removed Trade keeps its `trader` reference. That is a dangling half of a bidirectional association. For the single-value case I only want to sever the reverse link when the removal actually happened. `remove` returns a boolean, so I call `val._sever_reverse_trader(this)` only when it returns true. A Trade that was never in the list is then left alone.

For remove-all, I could loop over the list and sever each Trade by hand. Instead I delegate to the existing `_trades(Trade, boolean)` setter with a null value and `false`. My reading is that this path clears the collection and handles the reverse side consistently, but I still need to check that setter to confirm it severs every existing trade when given null.

A test should show two things. After remove-all and after single removal, the removed trades no longer report this trader. Removing a trade that is not in the list leaves that trade untouched.